The newbie guide overlay on the keyboard reads the candidate bar height through EnvironmentSingleton.getInstance(). That accessor no longer fits how EnvironmentSingleton is now exposed, through a companion property, so the guide code is out of step and probably won't build. The guide should keep placing its highlight rectangles and replay button below the candidate bar, at the same offsets as before.

The guide computes offsets in three places and adds the candidate bar height each time. The first is the highlight top taken from a target view's top. The second is the top of a view inside a RecyclerView, where the list parent's top is added. The third is the replay view's topMargin. All three call EnvironmentSingleton.getInstance().heightForCandidates. EnvironmentSingleton is now a Kotlin class with a private constructor and a companion `instance` marked @JvmStatic. InputView already reads EnvironmentSingleton.instance. From Kotlin the getter is reached as the property `instance`, so the getInstance() calls here no longer match the exposed API.

The fix is to switch each call site to EnvironmentSingleton.instance.heightForCandidates. I won't add a getInstance() wrapper to the singleton, because that would keep two access styles alive. The value still comes from heightForCandidates, which is now computed from the screen density, so the offsets stay equivalent. heightForCandidates is an Int, so the toFloat and Int arithmetic stays as it is. Other callers of getInstance() on this singleton in the project still need a look. A test should check that the highlight top equals the target's top plus heightForCandidates.